The Play Services version check compares version strings character by character, so it gives the wrong answer. A version like "9.8" is treated as newer than the required minimum, while real newer versions such as "10.10" or "11.0" depend on string ordering. The check should compare versions numerically, so only installs actually newer than the minimum pass.

Right now the check calls compareTo on packageInfo.versionName against MIN_SUPPORTED_PLAY_SERVICES_VERSION. That is a lexicographic String comparison. "9.8" comes out above "10.2" because '9' > '1'. A multi-digit component like "10.10" is also ordered by characters, not by value. A null versionName throws, the catch turns it into false, and I want to keep that. Equality must still give false, because the test is strictly > 0.

I'll add a small private helper that splits both strings on '.' and compares the parts as integers. It pads the shorter list with zeros, so "10.2" and "10.2.0" come out equal. Real Play Services version names probably carry suffixes, such as a build tag after a space or dash. So for the installed version I take only the leading digits of each part, and a part with none counts as 0. I'm not pulling in a version library for one comparison. Tests should pin down that "9.8" is rejected, "10.2" itself is rejected, "10.10" and "11.0" are accepted, a suffixed name like "10.3.x-tag" parses, and null returns false.